Several app-repository, account and web-bridge classes still log through the interim LogUtils2 class instead of the project's standard LogUtils logger. Move these call sites to LogUtils so logging goes through one consistent API with unchanged tags and messages, and so LogUtils2 can eventually be retired.

DbAppRepository imports com.mx.brisarex.log.LogUtils2 and, in its loop that subscribes selected apps, calls LogUtils2.info with AppRepoDelegate.LOG_TAG and a message naming the app. The same pattern appears in AppCloudRepository, AppRepoUtils, MultiAccountFragment and JsTest. Keeping two logging entry points is confusing and stops LogUtils2 from being removed. The fix is a mechanical swap: change the import to com.mx.brisarex.log.LogUtils and make each info or warn call go through LogUtils. Every tag and message string stays as it is.

I am not adding an alias or a delegating wrapper in LogUtils2. Swapping the direct calls keeps the call sites readable. I still need to check that LogUtils has info and warn methods taking the same (tag, message) arguments, and to search the project for any other LogUtils2 users before anything deletes it. Nothing changes in behaviour, so the main check is a clean compile. Beyond that, a quick look should confirm that log output keeps the same tags and text.